During a firmware upgrade, the device's reply to the send-file-info step is never handled. The app sits waiting and the transfer never starts. Two smaller problems also need fixing. When a file has only one frame, the reported progress is not a valid number. The version-fetch loop may never see that the version request has succeeded. The upgrade flow should finish and report sane progress in all three cases.

In onDataRead, the branches compare either the top-level cmd or the subCmd against CmdCode_Upgrade.Received constants. The Cmd_SendFileInfo branch tests cmd and passes the raw bytes along. The neighbouring Cmd_ReqOneFrame branch tests subCmd and passes the parsed data. The file-info reply probably comes in as a sub-command like the frame request, so the cmd check never matches and handle_FileInfo is never called. I'll switch it to subCmd and pass data, to match how handle_ReqFrame is fed. I still need to check that handle_FileInfo's parsing expects the payload without the header and not the full packet, since that is what it will now receive.

Progress is computed as frameNum / (totalFrameNum - 1). With a single frame, that is 0 divided by 0.0f, which gives NaN. I'll report 1f whenever totalFrameNum is not greater than 1. getVersionSuccess is set from callbacks but read in a retry loop on AppExecutors.io, so without volatile the loop may never see the change; marking it volatile is enough for a plain flag. Tests should cover three things: a Cmd_SendFileInfo subCmd reply reaches handle_FileInfo, a one-frame upgrade reports progress 1.0, and a three-frame upgrade still reports 0, 0.5 and 1.0.